The crypt difficulty selector needs the list of allowed max-attack steps, but that list exists only as the crypt hero revive level thresholds under another name. The selector should use those exact same steps, under a name that fits its own purpose, so the two can never drift apart.

Today CryptHeroRevive exposes LEVEL_THRESHOLDS, a public static final int array running 0 through 10 and then 20. The difficulty selector works in terms of max-attack steps, and those steps are the same sequence. Copying the numbers into the selector would give a second list that could quietly diverge from this one. Referring to LEVEL_THRESHOLDS from the selector would work, but the name reads wrong there. So I'm adding an alias on CryptHeroRevive that points at the same array object. The alias keeps one source of truth and gives the selector a name that matches what it means. The catch is that it is the same mutable array: a write through either name changes both. That is already true of the existing public array and is not something I'm changing here.

The other part of the work sits in the selector code. It needs to read the steps through the new alias, and I'll check whether it carries any hard-coded copy of the steps that should go. A test should pin down two things. First, that MAX_ATTACK_STEPS is the same instance as LEVEL_THRESHOLDS. Second, that the selector offers exactly those values in that order, including the final step of 20.